MultiUploadTask no longer compiles. The IRATaskStateListener callbacks it implements for its sub-tasks, and the ones it calls on its own listener, have been renamed to shorter names. The aggregate upload task needs to keep up with that interface so it builds again. It must still report overall success once all sub-uploads finish, and report failure as soon as any sub-upload fails.

MultiUploadTask holds an anonymous IRATaskStateListener, subTaskListener, that watches each child UploadTask. Its onTaskSucceed override reads the child's file path and server URL and records them. When the collected results are complete, it wraps them in a TaskResult, calls setResult, and tells the outer stateListener via onTaskSucceed. onTaskFailed logs the child's tag and error code, then forwards the failure through stateListener.onTaskFailed. The created, started, paused and progress hooks are empty. The interface now uses onWaiting, onStart, onSuccess, onPause, onError and onProgress. The old @Override methods no longer match anything, and the forwarding calls point at methods that probably no longer exist.

I want a pure rename with the same parameters and unchanged bodies. Both the overrides and the two outgoing calls on stateListener must use the new names, or the class stays broken. I'm not adding a compatibility shim or mapping old names onto new ones, since the interface is the contract. Other implementers and callers of IRATaskStateListener probably need the same update and still need a look. A test should check that a failing child produces exactly one onError on the outer listener with the same errorCode. It should also check that onSuccess fires with the aggregated result only after every child succeeds.